Reward-video loading code types its callback as AdAdapter.NativeExpressListener, even though these callbacks are reward callbacks, not native-express ad callbacks. This misleads readers and adapter authors. Reward ad loaders, adapters and reward screens should use a reward-specific callback type, consistently across vendors.

RewardVideoListener2 stores the callback it gets from RewardVideoAdapter.loadRewardAd in a field typed AdAdapter.NativeExpressListener. Its constructor also calls the shared cancellation array mAbort, while the adapter already calls that same array cancelled. The reward flow borrows the native-express listener type everywhere. That includes the vendor loaders for Tt, Ym and Oneway, the SDK loader, AdSdk's unit loading, and the static adCallback in BaseTaskRewardActivity. So the type says nothing about reward semantics, and any reward-only callback has nowhere natural to live.

I'm switching the reward path to AdAdapter.RewardCallback rather than renaming NativeExpressListener itself, because other non-reward ad formats probably still depend on that name. The loadRewardAd signature in the AdAdapter interface changes, so every implementer and caller has to move in the same step, or the build breaks. While I'm here I'm renaming mAbort to cancelled to match the adapter. The abortFlags field stays as it is. Behaviour should stay identical. A compile across all vendor modules plus a reward load that still delivers onError to the caller is the check.